In the player context view, a failure while adding a contaminant picked in the add-contaminant dialog is printed to the console and nothing else happens. The user never learns that the add failed. The failure should appear in the normal exception dialog. Also, when the indices panel is shown or hidden, the indices area does not always redraw its layout, so it can look stale until something else repaints it.

The add-contaminant action takes the IMaterial returned by AddContaminantDialog and, if it is non-null, calls model.getMaterialModel().add(material). Any exception from that call is caught and sent to printStackTrace, which is invisible in a desktop app. I'll route it through Dialogs.exception so the user sees the error. The other panels (IndexPanel, DocumentPanel) are getting the same treatment, so the handling is consistent across the player. I'll keep the catch and the null check as they are, so a cancelled dialog still does nothing, and I'll update the comment to say failures are shown.

The method that toggles indicesP visible or hidden (for example, hiding it when there is no project) changes visibility but never asks the container to lay out again. Swing does not reliably relayout after setVisible inside an existing hierarchy, so I'll call revalidate and repaint on indicesContainer at the end of that block. A test could check that the indices panels update after a project change. The exception dialog is harder to test headlessly.